The Kerberos ASN.1 message classes (KRBError, Authenticator, EncAPRepPart, EncKDCRepPart and others) each repeat the same boilerplate. To decode, they check the application tag, unwrap the inner SEQUENCE and call getData() again and again. To encode, they build a temporary stream for every explicitly tagged INTEGER and wrap the result by hand in a SEQUENCE and an application tag. This is noisy, easy to get subtly wrong, and makes the classes hard to read and review. I want these classes to share one consistent, compact way of handling the envelope and explicit integers, with the same wire format and the same validation errors as today.

KRBError's decoding constructor first checks that the low five bits of the outer tag equal 0x1E and that the value is application-class and constructed. It then pulls the first DerValue out of the data and requires it to be a SEQUENCE. After that it reads every field through der.getData(), calling it once per field and once for each peekByte and available check. The encoder does the reverse. It creates a fresh DerOutputStream for pvno, msgType, cuSec, suSec and errorCode, writes each under its context tag, then wraps everything in a SEQUENCE and finally in APPLICATION 30. The same shape turns up in Authenticator, EncAPRepPart and EncKDCRepPart, each with its own application number.

The cause is not a single bug but duplication. Every message class restates the envelope check and the explicit-integer encoding. That leaves room for one class to drift from the others, for example by forgetting the isConstructed check or the sequence-tag check. I want the envelope handled in one place in Krb5, which already hosts explicitValue and the ASN1_BAD_ID constant. So I will add an applicationData(encoding, tag) helper that does the application, constructed and SEQUENCE checks and returns the inner DerInputStream. A matching applicationEncoding(tag, bytes) will wrap a field stream in SEQUENCE and application tag and return the bytes. A putExplicitInteger(out, tag, value) will cover the integer fields.

I could have kept the local DerValue der and only factored out the encoding side, but reading from a single DerInputStream variable is clearer. It also makes the contract obvious: all fields come from one cursor over the sequence contents. KRBError relies on exactly that when it peeks for tags 0x03, 0x0B and 0x0C and checks available() at the end to reject trailing data. Taking the stream once should preserve those semantics, but I still need to confirm that repeated getData() calls on a DerValue hand back the same stream. If they did not, the old code could never have parsed correctly, so this is probably safe to assume.

There are a few edge cases. msgType must still be checked against 30 after parsing. cTime, cuSec, crealm, cname, eText and eData stay optional exactly as now. The encoder still emits fields in tag order and skips the null optionals. eText and eData keep their inline temp streams, now declared locally because temp no longer exists at method scope. EncKDCRepPart accepts either 25 or 26, so for that class I pick the tag from the encoding before calling the helper. Its nonce is written as an unsigned value, nonce & 0xFFFFFFFFL, so putExplicitInteger needs a long-accepting form. That lets the BigInteger import go in the classes that used it. Every class that switches needs the DerInputStream import.

Beyond KRBError, every message class with this pattern moves to the helpers, and Krb5 itself gains them. The helpers must throw Asn1Exception with ASN1_BAD_ID on any envelope mismatch, matching what callers expect today.

Tests should round-trip a KRBError with and without each optional field and compare the bytes to encodings produced before the refactor. They should also check that a wrong application tag, a primitive outer value, a non-SEQUENCE inner value, a msgType other than 30, or trailing data still raise Asn1Exception. For EncKDCRepPart, a nonce with the high bit set must still encode as a positive INTEGER, and both tag 25 and tag 26 must decode.